The attacker boss sprite still calls the engine by names that describe the wrong thing. Calls named like a range, a delay or a speed factor actually set hit points or add and clear flags. The size getters really report maximum health and a size code. The hit check and the two animation callbacks are also misnamed. Other sprites are moving to names that say what each call does, and new bosses are written against those names. This sprite should compile against the same vocabulary, keep its hooks working as overrides, and behave exactly as it does today.

This sprite is a long state machine (states 4 to 9 and 500 to 522). It drives two helper objects, `firstTarget` and `secondTarget`, which it spawns in the constructor. Nearly every step calls into `Sprite`, `MovingSprite` or `GameView` through names that misdescribe the work. `setRange(300)` sets hit points. `setDelay(870)` and `setSpeedFactor(6)` add and clear flag bits. `setIdleSequence` starts a looping animation. `setActionSequence` plays one without reversing. `anchorX`/`anchorY` are the sprite's own X and Z position. The shared engine layer is being renamed to say what these calls do: `playAnim`, `loadBox`, `setHp`, `addFlags`, `clearFlags`, `getPosX`/`getPosZ`, `isAnimPlaying`, `createObject`. The sibling sprites, such as the selector and the wave spawner, are being moved onto those names. This class has to follow, or it stops compiling.

The renames have to be mapped carefully, because a few of them cross over. The static `Sprite.getPlayer()` becomes `Sprite.getCursorUnit()`, while `view.getCursor()` becomes `view.getPlayer()`. Reading them by name alone would swap the two units. `randomRange` becomes `mirrorX`, since it mirrors an offset by facing. `randomChance` becomes `rollChance`. `setPositionXYZ` becomes `interpolatePrev`, and `resetTimer` becomes `savePrev`. `setLink` and `attachTo` both become `copyPos`. The `ObjectFactory.typeOf`/`isSpecial` checks in `isTarget` become `SpriteFlags.getCounterA`/`isLadder`. `isLethal` becomes `takeDamage`. `resetCombo` becomes `enterSlowMotion`, paired with `clearEffects` becoming `exitSlowMotion` in state 8.

The riskiest part is the overrides. `getSpriteWidth` (300) and `getSpriteHeight` (181) become `getMaxHp` and `getSize`. `acceptsCommand` becomes `canBeHit`, including its `super` call. `onAnimationStep` and `onAnimationEnd` become `onPush` and `onMove`. In Java, if the base class renames a hook and the subclass keeps the old name, nothing fails to compile. The method just stops being called, and the boss would silently lose its hit gating or velocity updates. Each of these has to match the new base signature exactly. The new `Boss81`, which overrides `getMaxHp` and `getSize`, is a useful cross-check for the names.

One change is more than a rename. Today state 508 calls `startAttack()` and then `stage.setPaused(true)` when health drops under 50 percent. The engine now exposes `startBattle(true)` for that transition. `bindSprite` becomes `setFocus`, and `clearBattle`/`startShake` become `endBattle`/`showPrompt`. I am dropping the separate `startAttack()` call there. That is only correct if `startBattle` already covers it, so I still need to check what `startAttack` did before I remove it.

The alternatives are leaving deprecated aliases under the old names in the base classes, or renaming only the calls that already break. The aliases would keep this file's misleading reading alive and double the API surface. A partial pass would leave a mix of vocabularies inside one state machine. So I am renaming everything in the file in one pass. I am not touching numeric constants, state numbers, sequence ids or control flow, so the behaviour stays identical apart from the `startAttack` question above.

A test should run this sprite through a full fight against a scripted player. It should assert that the sequence of states and animation ids is the same as before. It should also confirm that `canBeHit`, `onPush` and `onMove` are actually invoked through base-class dispatch. Finally it should check that crossing 50 percent health still enters the battle, focuses the camera and leaves it again through state 522.